Tapping the speak icon on several vocabulary rows in a row leaves the old text-to-speech engines running. Each tap starts a new one and none is ever released. A slow engine can also end up speaking on whichever engine was created most recently. Also, after a row has been tapped its "clicked" icon sticks around: when that row view is recycled for another word, the new word shows as already played. Each tap should release the previous engine, speak the tapped word on its own engine, and every row should start out showing the normal speak icon.

Right now the click handler captures the word at tap time, which is fine. It then assigns a fresh TextToSpeech to the shared mtts field on every tap and never shuts the previous one down. Inside onInit it calls mtts.setLanguage and mtts.speak. So if a second tap happens before the first engine's onInit fires, the first callback talks to the second engine. Meanwhile the first engine keeps holding its service connection. I'll call mtts.shutdown() on the previous engine before building the new one. Then I'll let each onInit reference its own engine through a final one-element array, engine[0], since the anonymous listener can't refer to the object being constructed. A local array is simpler than tracking engines per row or reusing a single long-lived engine, and it keeps the existing flow: capture, construct, speak in onInit. A shut-down engine's onInit may never report SUCCESS, so a stale tap probably just stays silent rather than playing the wrong word.

Separately, onBindViewHolder only sets the word and meaning, so a recycled holder keeps R.drawable.click from an earlier tap. I'll reset the image to android.R.drawable.ic_btn_speak_now on every bind. The same two fixes belong in the sibling adapters (dictionary, irregular verbs, phrases, conversations). A test should tap two rows quickly and check that only the latest word is spoken and the first engine is shut down. It should also scroll a tapped row off screen and back and check the icon is reset.